The customer and invoice tests check each screen in isolation. Several of them start a screen from a hand-built intent or only check which activity was requested, so a wrong hand-off between screens would go unnoticed. The payment test never reaches the invoice it pays through the app's own navigation, and it uses a hard-coded encrypted id. Each test class also carries its own copy of the code that opens a dashboard tile. I want each flow tested the way a user goes through it: find a customer and edit them, create an invoice for a chosen client who then pays it from their own login, and open an invoice from the list and save changes. A broken link anywhere in those journeys should fail a test.

Right now the customer and invoice behaviour is spread across small tests. `customerScreenListsTheCustomersAndSearchOpensTheOneFound` stops once it has asserted that an `Edit_customer` intent carries Bo's clientid. `editCustomerSavesTheChangedFields` then sets up a separate customer and opens the edit screen again. The invoice side has the same split: picking a client, storing a new invoice, opening an invoice from the list, and editing it are four tests. `customerPaysThroughTheInvoicePage` opens `Payment_web` directly with an "invoiceid" and a literal "enc30.00" as extras, so it never checks that the customer's own list passes the right ids. Each of these tests trusts an intent instead of following it to the next screen.

I'll merge the pieces into journeys. After the search narrows the customer list to Bo, the tap follows into `Edit_customer` as a live activity. I check that "Reyes" is filled in, type a new phone and city, save, expect `Customer` to be started, and assert that Bo's stored record changed. The new-invoice test picks the second client instead of the first. It keeps the check on the picker's result intent and on the "Bo  Reyes" field text, stores the invoice, and then logs in as Bo with the "invoicetemplate" app name. From there it goes through the Payments tile and the all-invoices button to `List_Invoice_web`, taps the single row, waits for `Payment_web` to see a "Customer" login, and presses pay. It asserts that the web view loads the mobilepayment URL built from the stored invoice's real encryptid. The app-name override stays in a try/finally that restores it with `getappname(globalclass.appid)`, so a failure can't leak into other tests. Bo needs a password for that login, so I set it on the record when I create it.

The invoice-list test keeps its assertion that the "function" extra is empty, and then follows the request into `Edit_Invoice_web`. It waits for `hashMap` to fill, checks the client and total, types a description, saves, and expects `All_Invoice_web`. The important check is that the number of invoices for the vendor stays at 3. An edit that inserts a second copy would push the count up. The due invoice's notes and total must also hold the new values.

The private `tile` helper here has a twin in `NewsfeedChatTest`, and the two already differ. Only the newsfeed one waits for the grid adapter to be populated. The one here clicks right away and casts the result. I'll drop both copies and use one shared helper on `AppTestBase` that takes the expected activity class. The new-invoice journey calls it a second time, from the customer's dashboard, so it has to be there for both classes. With the class argument the helper can check the started component and return the typed activity, which removes the casts. The shared version should keep the adapter wait, so it behaves the same for both classes. In the same spirit I'll use a helper that asserts the next started intent targets a given class, instead of repeating the `nextStarted()!!.component!!.className` comparison.

Because the journeys absorb them, `editCustomerSavesTheChangedFields`, `customerListReturnsTheCustomerPickedForTheInvoice`, `editInvoiceSavesTheChangesToTheSameInvoice` and `customerPaysThroughTheInvoicePage` go away. Their assertions survive inside the merged tests, except the direct check on `add.clintid`. The journey names should say that search ends in editing and that the picked client pays.

In `NewsfeedChatTest`, besides switching to the shared helper, the new-post test should first confirm that posting with no message shows "Enter the Message " and that posting with no service shows "Select Service ". Only then does it fill in both fields and post. The now-unused `GridView` import goes too.